Running the app start under Robolectric against the stub server prints the main screen, including the news titles, but says nothing about what the app logged while it started. That makes it hard to see why a start behaved as it did. The printed output should also include the app's own log messages after the news.

AppStart is a Robolectric runner rather than a test. It starts the activity against the stub server, builds a StringBuilder with the main screen, appends "News:" and the titles through appendTitles, and prints the result. Whatever the app writes through android.util.Log goes to Robolectric's shadow log and never reaches that printout. The app probably logs under the "Newslog" tag, but I still need to confirm that tag in the app code. The simplest way in is ShadowLog.getLogsForTag("Newslog"). It hands back LogItem entries, and I can append each item's msg, indented, under an "App log:" heading before the println.

Filtering by tag keeps framework noise out of the output. ShadowLog.stream would also work, but it dumps everything to stdout, interleaved with the screen text rather than after it. If nothing was logged, the heading appears with no entries below it, and that is acceptable. The class comment should say the log is printed now too. No test pins this down, since the runner is excluded from surefire.